The config loading task is built on the network busy-task base using raw types, so its parsed result comes back as a plain Object. Callers then have to cast to the configuration type. The task should declare its result type so callers get typed configuration results, with compile-time checking and without unchecked-cast warnings.

Right now ConfigLoadTask extends the raw NetBusyTask, its constructor takes a raw BusyModel, and parseResult returns Object, even though it only returns whatever parseConfig gives back. NetBusyTask and BusyModel are probably generic already, and this class never fills in their type parameter. As a result the compiler cannot check what flows into the busy model, and anything reading the result has to cast. Since the task always produces a Configurableparameters, that type should be the parameter.

I will parameterize the superclass and the constructor's BusyModel with Configurableparameters, and narrow parseResult's return type to match. I need to confirm that parseConfig already returns Configurableparameters. Otherwise the narrowed override will not compile. Whoever constructs this task, probably ConfigModel, now has to pass a matching BusyModel<Configurableparameters>, so that call site needs a look. Behavior does not change. A test should check that parseResult returns a Configurableparameters for a valid JsonResult without any cast.